The map has no way to go back to a default view. After a user pans or zooms, returning to their current location at the normal zoom level takes manual work. Map screens need one call that re-centres on the user's position at a standard zoom, so a "reset view" action can use it.

MapUtils already works out "my location" in the method just above the spot for the new one, the one that places the my_location marker. It uses TourGuideApplication.getInstance().getLocation() when that is non-null. Otherwise it falls back to the CURRENT_LAT/CURRENT_LON floats in PreferenceUtils, and those default to 0F. The utility still has no way to combine that location with a standard zoom level. I plan to add resetMapStatus(BaiduMap) with the same fallback expression and pass the result to the existing setZoomTo(map, loc, 12). I'm reusing setZoomTo rather than building a MapStatusUpdate directly so the camera behaviour stays consistent with the rest of the class.

One edge case remains: with no live fix and no stored coordinates, the map recentres on 0,0. That matches the marker method, but callers may want to guard against it. The location itself is probably kept fresh elsewhere through setLocation. I still need to wire a reset control to call this method. A test should check two things: a live location is preferred over the stored preferences, and the zoom ends up at 12.